ListView no longer fits the rest of the widget package. It still takes and passes opaque single-letter types for bounds, images, the sprite batch, the shape renderer and the separator colour. It also overrides the old Widget callbacks and calls the old SeparatedScrollList methods. Widget and the sibling widgets (Carousel, ToggleButton, SpriteButton) now use libGDX's Rectangle, TextureRegion, Batch, ShapeRenderer and Color, along with the renamed callbacks. ListView needs the same update so it compiles, overrides correctly and is readable. Its behaviour and its public setScrollAmount and setBackground methods must stay the same.

Today ListView builds a SeparatedScrollList from bounds of type k_2 and two m_2 images. The first constructor gets those images from the Skin's pressedImage and disabledImage. It overrides renderDefault, which forwards to render with zero offsets, and render, which hands the batch and camera to scroll.draw. Touch input goes through onTouchDown, onTouchDrag and onTouchUp, and these forward to scroll.onTouchDown, onTouchDragged and onTouchUp. What these types are is unclear from their names, and the Widget base class they override has moved to libGDX types and the names draw, render, touchDown, touchDragged and touchUp. The sibling widgets already follow that shape. Carousel and ToggleButton now take Rectangle and TextureRegion, SpriteButton takes TextureRegion, and all three override draw(Batch, ShapeRenderer, alpha, offsetX, offsetY). Until ListView matches, its @Override annotations point at methods that no longer exist.

The fix is a mechanical translation rather than a redesign. k_2 becomes Rectangle, m_2 becomes TextureRegion, r1.a_2 becomes Batch, o_2 becomes ShapeRenderer and q1.b_2 becomes Color. The no-offset entry point becomes render(batch, camera, alpha), and it calls draw with 0, 0. The offset variant becomes draw. The touch overrides take the libGDX InputProcessor-style names. I could keep the old override names and add adapters, but the base class has moved, and every sibling overrides draw and touchDown directly, so adapters would only add a second vocabulary. I keep the parameter name camera for the ShapeRenderer to match the siblings, even though it reads oddly.

The calls into SeparatedScrollList have to follow its renames too. setCumulative becomes setCumulativeLayout, and the three touch forwards become touchDown, touchDragged and touchUp. ListView.setScrollAmount now forwards to scroll.setItemSpacing. That mapping still needs a look in SeparatedScrollList to confirm it is the same setting under a new name and not a different one. ListView keeps its own public names setScrollAmount and setBackground so callers are not disturbed. setBackground still forwards colour, thickness and spacing to scroll.setSeparator, now with a Color.

Behaviour must not drift. A leftover pressedItem is still cancelled before each touch-down. No item is picked while scroll.isDraggingThumb() is true. A vertical move of more than 50 px from pressedY still cancels the press, and horizontal movement is ignored. The drag is forwarded only while the scroll is touched or dragging the thumb. touchUp returns false early under the same condition. After release, pressedItem stays set with its pressed flag cleared. findItemAt and the separator-height step logic are untouched.

Other things need to change with it. Callers constructing ListView now pass a Rectangle. Skin.pressedImage and disabledImage must already be TextureRegion, which I should verify. SeparatedScrollList's constructor should accept (Rectangle, TextureRegion, TextureRegion), and its draw should take Batch and ShapeRenderer. Any code that called listView.renderDefault or onTouchDown directly, rather than through Widget, needs renaming too. That is probably screens or a container that dispatches input, and I should search for it.

A test should pin down four things. render(batch, renderer, alpha) must delegate to scroll drawing with offsets of zero. A touch-down inside the list followed by a touch-up must click the item under the point. A drag of more than 50 px vertically between them must cancel the press instead. A horizontal drag must leave the press alone, and a touch that starts on the scrollbar thumb must press no item. Beyond that, compiling with @Override in place is the main guard that every override lines up with the renamed Widget methods.